We need tests for the measurement rows of the main menu's data dialog. These rows export a measurement layer as shapefiles, import it back with the objects matched by guid, and remove the measurements. Writing those tests today means copying helpers that other tests keep to themselves. One test walks the data dialog's list by hand, and it assumes the row it wants is the first one. Another keeps a private check for whether the map was drawn in a given area. A third can only pick a file and confirm it in one go. Each test should also begin with the same toolbar section open. The shared test helpers should cover all of this.

The shared main-screen test helper has one way to bring in a file today, importFile. It taps "choose file", idles the looper, finds the picker's ListView and clicks the entry for the file. Then it sets a current focus so that OK can hide the keyboard, clicks OK and runs the started ImporterService by hand. The new data-dialog test has to go through ImportDataActivity and ImportDataService, so it needs the picking step without the OK and the ImporterService run. I'll split importFile. A public pickFile keeps the chooser steps, and importFile becomes pickFile followed by the existing OK and service steps. Existing callers keep the same behaviour. findListView becomes public as well, because the new test also has to dig list views out of dialogs.

For the data dialog, AppDataLocationPickerActivityTest opens the menu and finds the DataDialog fragment by its tag. It then checks that the first row's title is "move projects" and calls performItemClick(null, 0, 0). That ties the test to the order of the rows. Adding measurement rows may change that order, and other tests will want other rows. So I'm adding clickDataRow(activity, titleId). It opens R.id.map_menu_data and gets the dialog through MLasMiniDataDialog.TAG, then walks the adapter and compares each row's data_dialog_list_row_title text with the string. On a match it clicks that row and idles the main looper. If no row matches, it fails with a message naming the missing title, so a missing row is reported plainly and does not show up later as a null pointer. I pass the row view I built instead of null, in case the listener looks at it. I need to check that the fragment found under MLasMiniDataDialog.TAG can be cast to DialogFragment, and that its TAG matches what the location-picker test looked up through DataDialog.TAG. Then that test can call the helper.

The pixel check drawnAt lives privately in AddShapefileActivityTest. It converts the box's corners to screen coordinates through MapComponent's view settings. It then scans the box plus 3 pixels on each side and looks for any pixel that differs between the two bitmaps. The extra margin is there because the random styles may dash a line or leave a polygon unfilled. The data-dialog test probably wants the same check after re-importing measurements, so I'm moving it into the helper unchanged and pointing AddShapefileActivityTest at it. One edge case stays as before: a box close to the screen edge would make getPixel go out of range. Callers still have to keep their boxes well inside the map.

stop() restores the state that the next test starts from: it deletes the databases and sets the selected map id and CRS. A test that opens a different toolbar section would leak that choice, because the properties outlive the app. So stop() should also reset the opened toolbar section to ToolbarViewSection.FOREST_TOOLS, and its Javadoc should say the forest tools are open. I still need to confirm that FOREST_TOOLS is the section a fresh install opens with.

The imports change to match: PointF for drawnAt, DialogFragment for the dialog lookup and TextView for the row titles. The other tests drop the imports they no longer use.

For tests, the existing import and shapefile tests should pass unchanged through the refactored importFile and the shared drawnAt. The location-picker test should still find its row and start the transfer request with DataDialog.TRANSFER_DB_REQUEST_CODE. The new MLasMiniDataDialogTest should use clickDataRow for its export, import and removal rows.